KeyChanges no longer builds against the contact and copy APIs around it. The peer-rotation call still uses the old long parameter names. The key-update notice passes a `verified` flag that has been renamed to `wasCompared`. The last-recipient supplier cannot return null, so "no last recipient" cannot be expressed. The class should compile again with its behaviour unchanged.

Right now KeyChanges calls contacts.applyPeerRotation with oldIdentityCanonical, newIdentityHex, newAgreementHex, newKemHex, resetToRevision and failQueued. ContactService's rotation now takes old, new, agreement, kem, version and a beforeMove callback. Its doc and comment say beforeMove receives the contact's id, which the move keeps, before the row is moved. I'm only renaming the named arguments. The values stay the same: old, e.new, e.agreement, e.kem and e.version. The callback still passes the id straight to messages.failQueued. Whether failQueued keys on the contact id rather than the old identity probably still needs a look, but that is outside this call site. I'll keep the call inside the existing lock and try block so cancellation is still rethrown.

The KeyRotationCopy.updated call now needs wasCompared. I'll give it the same expression, whether safetyNumberComparedAt is non-null, so the wording does not change. The lastRecipient constructor type becomes () -> String?. Every place that reads it then has to handle null, and the constructor's callers should be checked too. A test should check two things. First, a peer rotation fails the queued messages through beforeMove before the row moves. Second, the system message reflects whether the safety number had been compared.